The search toolbar view has no way to find its child views or its strings, because every injected field is marked for binding without naming a resource. Each field needs to bind to its real view or string so the toolbar inflates and works.

In ToolbarSearchView, every @BindView and @BindString annotation is empty, so none of them says which view or string resource to look up. That covers backButton, motionLayout, searchEditText, searchFilterType, searchFilterTypeArrow, cancelEditView, viewSeparator, searchMic and the two content-description strings. A ButterKnife-style binder needs that value, so as written the fields probably cannot be bound, and the code that uses them would fail. Other views and activities that bind the same way have the same gap, so I am fixing them all in one pass, each field against its own layout.

I am giving each annotation its resource id, such as R.id.back_button and R.id.search_view for the views, and R.string.STRING_SEARCH_TYPE_CONTRACT and STRING_SEARCH_TYPE_EXPAND for the strings. I am not switching to manual findViewById, because the rest of the class is built around binding. I still need to check that each id exists in the inflated toolbar layout with a type that fits the field, for example MotionLayout for motion_toolbar_search, and that R is imported here. A test should inflate the view and confirm every bound field is non-null and that both strings resolve.